The recent-contacts screen does not yet have a test guarding its behaviour. It should list everyone the user has chatted with. It should update while it is open when a message arrives from someone new. Tapping an entry should open the chat with that person. Without a test, a regression in the live refresh or in the tap-to-chat navigation could go unnoticed.

ChatTest already drives conversations through EMClient's chatManager().deliverMessage with the incoming(...) helper and inspects ListViews through their adapters. I want the same style for ContactListActivity. The test delivers a message from member4 first, builds the activity with Robolectric, and gets the ListView from the EaseContactList found at R.id.contact_list through getListView(). The adapter should then hold one entry. Next it delivers a message from member5 while the activity is live. The refresh probably reaches the UI through a posted runnable, so the test idles the main looper before asserting a count of two. That pins down that the screen listens for new conversations rather than loading only once at creation.

Then the test clicks position 1 and checks that the next started activity carries "userId" equal to "member5". That puts the newer conversation second, so the ordering is part of the contract, and position 1 would fail to catch a reversed order only if both ids matched. I'm relying on the existing ChatTest imports and setup for Looper, R and incoming. This test needs new imports only for ContactListActivity and EaseContactList. I'll check that EaseContactList really exposes getListView. I'll also check that the list's click listener reads the clicked position rather than the view, because performItemClick is passed a null view.